The plan success/failure screen calls library APIs through short, opaque names like EventBus.c().j(...), getSupportActionBar().f() and getSupportFragmentManager().p(). Nobody can read what these do, and they break whenever the library is upgraded. The screen should use the libraries' public, documented method names, the same as the other activities being cleaned up, with no change in behaviour.

In this activity, the account-status click opens the end drawer and posts "callapi" through EventBus.c().j("callapi"). onCreate hides the action bar with getSupportActionBar().f(). The account-open navigation fragment is added through getSupportFragmentManager().p(). These one-letter calls are probably meant as getDefault().post, hide and beginTransaction. The sibling edits in OptimumPlanActivity and SignUpActivity map the same calls to those names, so I follow that mapping. I could leave them alone or wrap them in a helper, but then the unclear names would stay. Calling the public API keeps the code compiling against the real library signatures.

Behaviour should stay the same. The event bus still receives "callapi" after the drawer opens. The action bar is still hidden before setupToolbar. addFragment still gets a fresh transaction, and its arguments and the try/catch stay as they are. I should still grep the rest of the file and module for other short-name calls, such as commit variants or Koin's e/a, and map them the same way. A test should check that the account-status click posts "callapi" and that the navigation fragment ends up in mmMenuContainer.